When serializing a CT_Shd element fails, for example because the required val attribute is null, the error is printed to stderr and then dropped. Serialization carries on as if nothing happened, and the start tag can be left open. Callers should be told about the failure so they don't write broken output unknowingly.

Today the serializer for CT_Shd wraps all of its work in a try block. The catch for Exception prints "CT_Shd" and the exception to System.err, then returns normally. The comment near the val attribute points out the problem. If el.val is null, toString throws after startTag has already been written. Nothing closes the element, and the caller is never told. The stderr output should stay, since it gives a breadcrumb. The failure itself has to reach the caller.

Two options come up. I could declare a checked exception on the method, or I could null-check val up front. Declaring a checked exception would probably ripple through every caller of this serializer, and a null check only covers one cause. So I'll rethrow the caught exception wrapped in a RuntimeException, keeping it as the cause. That works for any failure inside the block. The comments describing the old swallow-it behaviour also need rewording. A test should serialize a CT_Shd with val set to null and check that a RuntimeException escapes, with the original exception as its cause. A second test should confirm that a valid element still serializes without throwing.